The newsletter registration screen is hard to read and maintain because its parameters and locals carry meaningless names such as z, b, i, str, str2 and str3. Readers have to trace every call to learn that a boolean means "skipped", "done", "forward" or "owner", or that the three strings are email, first name and last name. The same names appear on the form-done callback in the shared callbacks interface. I want descriptive names throughout, and Javadoc that no longer refers to the single-letter names. Behaviour must stay exactly as it is.

Right now RegisterNewsletterActivity works correctly, but almost every parameter and local has a placeholder name. trackRegisterNewsletter and its static accessor take a boolean z that is passed straight to Analytics.track for REGISTER_NEWSLETTER. createIntent takes byte b and int i and writes them to "register_origin" and "extra_nuki_id". finishWithTransition takes z and copies registerOrigin into a local b. showFragment takes z to choose between forward and back animations. onRegisterNewsletterFormDone takes str, str2, str3 and z, and computes int i as 1 for owner and 2 otherwise. The Javadoc even repeats these letters ("b becomes registerOrigin and i is read as extra_nuki_id", "according to z"), so the documentation is no clearer than the code.

The cause is just naming. Each meaning can already be worked out from how the value is used. In onCancel the origin-3 branch calls trackRegisterNewsletter(true) before setResult, so that boolean means the user skipped. In finishWithTransition, true picks DONE_ENTER/DONE_EXIT and false picks BACK_ENTER/BACK_EXIT, so it is "done". In showFragment, true picks the enter/exit pair, so it is "forward". The trace log labels the form strings "email", "first name" and "last name", and the last flag "owner". The value fed into register as 1 or 2 is the registration type. I'll use those names: skipped, done, forward, email/firstName/lastName/owner, registerOrigin/nukiId for createIntent, origin for the copied field, and type for the 1/2 value.

I considered removing the local copies of registerOrigin and comparing the field directly. That would be shorter, but it changes the code's structure rather than only its names. I want this to stay a pure rename that is easy to review, so I keep the locals and just call them origin. The same goes for the accessor methods accessTrackRegisterNewsletter and accessFormFragment. They look redundant, but callers probably depend on them, so they stay.

onRegisterNewsletterFormDone is declared in RegisterNewsletterCallbacks, so its parameter names change in the interface as well. Java ignores parameter names when matching an override, so this is only for consistency, but a reader of the interface should see email/firstName/lastName/owner too. Other implementers of that interface may still use the old names. They need a look, but nothing forces a change there.

I also need to be careful with the edge cases. The createIntent Javadoc should still say both extras default to 0 when missing. The numeric origins 0, 1, 2 and 3 keep their current branches. The intent keys stay literally "register_origin" and "extra_nuki_id". The trace message text does not change, so any log parsing keeps working. A local named type must not shadow anything it is used near, and in this method nothing else is called type.

No new test is strictly required because behaviour is identical. Existing tests, if any, should still pass. A useful check would pin down these behaviours. createIntent should store the byte and int under the two keys. trackRegisterNewsletter should fire once per stored authorization with the skipped flag, and not at all when none are stored. The owner flag should map to type 1 and non-owner to type 2, with the first filtered authorization's nukiId, or 0 when the list is empty. finishWithTransition should choose the done or back animation for origins 1 and 2 and the home animation for 0.